When one of the app's executor pools refuses a task, for example because it is saturated or has been shut down, the JDK's default abort policy applies. The caller gets an exception, and nothing in the app's configuration can change that. Modules configure the pools through their IAppConfiguration options, and they should also be able to choose what happens to a refused task, such as logging it and running it anyway. Without that, a refusal can crash the app or lose work silently.

Today the constructor of ExecutorPools takes the three services from the options, or falls back to Executors.newFixed/newSingleThreadExecutor/newCachedThreadPool. It then wires up the image loader and the main-thread poster. It never touches rejection behaviour, so every pool keeps whatever policy it was created with. I want the options builder to accept a RejectedExecutionHandler and, when one is supplied, install it on each of the three pools. I do this after the defaults have been resolved, so it also covers the pools the app creates itself. I could require callers to pass pre-built ThreadPoolExecutors that already carry their handler, but that forces each module to build all three pools by hand just to change one policy.

The edge case is that not every ExecutorService is a ThreadPoolExecutor. Executors.newSingleThreadExecutor returns a wrapper, and a caller may pass a custom service. So I check instanceof and skip the rest rather than cast blindly. The setter docs say the handler applies to each ThreadPoolExecutor among the pools. A null handler leaves everything as it was. The handler is meant to be supplied by the caller, for instance one that logs and runs the task on the caller's thread unless the pool is shut down. Where it gets registered in the module configuration still needs a look. A test should check that a custom ThreadPoolExecutor passed in receives the handler, and that a non-ThreadPoolExecutor service is left alone without error.